The timer screen's game-state field, and the lifeline button fields and class, have been renamed elsewhere in the project. This countdown runnable still uses the old field name, so the build breaks. It needs to use the new name so the project compiles and the time-out behaviour keeps working.

The countdown branch in DispatchRunnable5 reads and writes TimerScreen's state through the field `game`. It increments `elapsedTime` while time remains. When `remaining` drops to zero or below, it stops polling the timer and marks the state busy. It then plays "paused.mp3", resets the background of the row at `provider.getCurrentIndex() - 1` and calls `onTimeUp()`. TimerScreen now calls that field `state`, with the same type, MillionSelectionState. The only thing wrong here is the name, so every `screenX.game` reference has to become `screenX.state`.

I am keeping this a pure rename. The order of operations, the arguments to `playSound`, the index arithmetic and the `rem <= 0` check all stay as they are. The lifeline field renames (`fiftyButton` and the others) probably do not touch this runnable, but any other reader of the old `game` field still needs a look. To test it, let `remaining` run down to zero and check that polling stops, `busy` becomes true, and `onTimeUp` fires once.